The User entity metadata declares its date properties with in-memory types whose names are unclear: createDateTime is typed as md.j_2, and licenceExpiration and birthday as md.f_2. The doc comments repeat those names. Nobody reading the metadata can tell which date classes these fields hold, and the declarations should match the ThreeTenBP types the converters produce. The User metadata, and the other entity metadata that uses the same classes, should name OffsetDateTime and LocalDate directly. Stored types, positions and property ids must stay exactly as they are so existing databases still open.

UserEntityInfo builds createDateTime as a Property with String as the stored type, OffsetDateTimeConverter as the converter, and md.j_2 as the in-memory class. licenceExpiration and birthday use LocalDateConverter with md.f_2. The imports pull in md.f_2 and md.j_2, and the Javadoc says "read back as j_2" and "read back as f_2". From the converter names, these classes stand for an offset date-time and a local date, probably ThreeTenBP's org.threeten.bp.OffsetDateTime and LocalDate. The opaque names hide that.

The fix is to import org.threeten.bp.LocalDate and org.threeten.bp.OffsetDateTime and pass those classes as the last Property argument. I'll also rewrite the comments to name them. I could leave the md aliases and only fix the comments, but then the declaration and its docs would still disagree with what the converters return. I'm keeping simple imports instead of fully qualified names, because this file already imports its types. Some sibling files write org.threeten.bp.OffsetDateTime inline, and that works just as well. The position, property id, String stored type, name, column name and converter class in each declaration must not change: the comments stress that ids must match the stored model and positions must follow __ALL_PROPERTIES.

The same replacement is needed wherever md.j_2 or md.f_2 still appears, in every *Info class with a createDateTime or date field. Some relation definitions in sibling Info classes point at a target Info's __INSTANCE, while those targets may now expose the singleton as instance. Those references still need a look so everything compiles together. A test should check that each converted property reports OffsetDateTime or LocalDate as its custom type and that the ids and positions are unchanged. A round trip of a User through the box should keep its dates intact.